Several identifiers in the device screen are misspelled, among them the plus-button registration method and the footer image button variable. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the MyDevice fragment, initView calls a method named reigisterPlusButtonAction. That method finds plusButton_myDevice on superView and attaches a click listener. In initListView, the footer's image button is held in a local named footerIamgeBtn, and its listener calls gotoSelectWifi. Both names are typos. Nothing is broken at runtime, but someone searching for "register" or "Image" would not find these names. I'm renaming them to registerPlusButtonAction and footerImageBtn. The same cleanup covers myFramentArray in MainActivity and deviceMacPosition in DataBaseHelper, which is really just a MAC address.

The method has package-private visibility, so I should search the whole package for any other caller of the old name before renaming the declaration. It probably has only the one call site in initView, and that call gets updated with the declaration. The local variable is scoped to initListView, so renaming it carries no risk. No test is needed beyond a compile, plus a quick manual check that tapping the plus button and the footer button still behaves as before.